The shortlist screen and several search-results screens pass raw numeric analytics IDs such as 4678, 4629, 4612, 4671 and 4691 to screen tracking and event reporting. Nobody can tell what these numbers mean, and a mistyped one goes unnoticed. The values should be replaced with named identifiers that state their meaning. The IDs sent to analytics must not change.

In the shortlist activity the screen id is set to 4678 in two places, during setup and again in onResume. The screen-view event goes out as 4629, and reportUnShortListToTracker sends 4612. The sibling list activities and the filter screen do the same thing with 4671, 4691, 4670, 4642 and other values. In the property list this matters beyond logging: onBackPressed compares screenId against 4691, which is set when the single-listing fragment opens, so a mismatch there would break navigation state. The cause is that every call site writes out magic numbers. I'll route them all through named constants in AnalyticsConstants. That class is already used for getSearchAction, so it is the obvious home, and I'd rather use it than define local finals in each activity.

Each constant has to keep exactly its old numeric value. Otherwise the dashboards lose continuity and the 4691 check stops matching. Some values are used in several files, for example 4671 in both list activities and 4642 for the first-search intent. Those should map to a single shared constant so the files cannot drift apart. Files that lack the import need it added, and I still need to check that the shortlist activity imports AnalyticsConstants. A useful test would assert each constant's value against the old literal, and check that going back from the matching screen still restores previousScreenId.